Both plan adapters read rows from a PlannerList, but the list only hands back its rows as untyped objects, so every caller has to cast each row to a plan row on its own. Callers need a typed way to read and edit those rows that stays in sync with the list itself.

PlannerList keeps its rows in currentList, and mutableData returns that same list typed as ArrayList<Any>. The class comment already says the element type is unchecked and leaves the casting to callers. As I understand it, both plan adapters put only PlanAdapterMain rows into the list, so casting each row separately at every call site is repeated noise. I want one typed getter that returns currentList cast as a whole to ArrayList<PlanAdapterMain>.

I prefer a cast view over a copy such as a filtered or mapped list. The day fragment's collectors edit the list in place through mutableData, so a copy would stop matching the list as soon as either side changes it. Because the cast is unchecked, a row of any other type would only fail when it is read, not when the list is accessed. I'll suppress the warning and record the only-PlanAdapterMain assumption in the KDoc. The adapter call sites probably still need to move over to the new getter. A test should check that edits through items appear in mutableData and the reverse, and that the getter returns the same instance as currentList.